When categories are added to the search adapter shortly after a full replacement, or when several additions come close together, some entries go missing. Additions currently build on whatever list the main thread has last applied. Any list that has been sent but not yet applied is therefore ignored, and the next update overwrites it. Appending should always build on the most recently requested list, whether or not the main thread has caught up yet. Callers need to be able to replace and append in quick succession without losing categories.

Right now `updateCategories` sorts the incoming array into a new list, bundles it, and sends it to `myUpdateHandler`, which runs on the main looper. `handleMessage` then assigns `myCategories` from the bundle and rebuilds the adapter's grouped list. `addCategories` copies `myCategories`, appends, sorts, and posts the same way. Because `myCategories` only changes once the handler runs, an add that follows a still-queued replace or add copies stale state. When its message is finally handled, it overwrites the queued list with one that lacks those entries. The existing comment in `handleMessage` even admits that a waiting list "is not included until this handler has run".

I want a second field that records the last list sent rather than the last list applied. It is updated synchronously inside both `updateCategories` and `addCategories`, and `addCategories` copies from it instead of from `myCategories`. `myCategories` stays as the main-thread view, used by the handler and whatever reads it for display. I considered applying changes directly on the caller's thread or posting a closure that appends on the main thread. The first would touch adapter state off the main thread. The second would keep the bundle-and-handler shape only awkwardly. Tracking the latest-sent list is the smallest fix.

These methods may be called from background threads, so both become `synchronized`. Two concurrent adds could otherwise read the same base and drop each other's entries. It also keeps messages enqueued in the same order the base list evolves. Each method creates a fresh list and never mutates one already handed to a bundle, so the parcelled lists and the new field don't alias in a harmful way. The comments on `handleMessage` and on `addCategories` must change to say additions build on the list as last sent. A null array still throws in `Collections.addAll`, and duplicates are still kept.

A test should call `updateCategories` and then `addCategories` without letting the main looper run, then drain it. The final list should contain both sets, sorted. Another test should cover two consecutive adds with the looper paused, and confirm that a replace after adds discards the earlier entries.